When an EditText has no hint and the user leaves it empty, calling the single-argument empty check in BaseActivity crashes, because the hint is used as the toast text. An empty field with no hint should still shake and report empty, just without a toast.

The one-argument checkEditTextIsEmpty(EditText) passes editText.getHint() as the toast message to the two-argument overload. When the field is empty, that overload calls shakeView(editText) and then MethodUtil.showToast(toastMsg.toString(), this). getHint() returns null for a field with no hint, so toString() throws and the validation path crashes instead of returning true. The existing comment even admits this.

I'd rather guard inside the two-argument overload than in the one-argument wrapper. That way any caller passing a null message also avoids the crash, and I don't have to invent a default message text. When toastMsg is null, the shake still happens and the method still returns isEmpty; only the toast is skipped. I'll update the wrapper's comment to say an empty field with no hint shows no toast. A test should check that an empty, hintless field returns true without throwing, and that a non-null message still produces the toast.